The bitmap font class exposes its text-drawing call as `drawText`, and the particle renderer calls it under that name in every non-outlined and non-fast-render branch. The drawing method is to be known as `drawString` from now on, so that it reads like the familiar graphics API and matches how the rest of the codebase talks about rendering strings. Every place that draws floating particle text has to keep working with identical arguments and output after the rename. No particle style should change how it looks or where it is positioned.

Right now `Particle2` picks a font based on a style case. In cases 0 to 5 it calls `GameScreen.drawLabel` when `this.outlined` is set. Otherwise it calls `drawText` on one of the `Fonts` instances: `textFont`, `fontShadow`, `fontOutline`, `fontItalic`, `fontHeavy` or `fontMono`. Cases 6 and 7 work the same way but test `GameUtil.fastRender`, and they fall back to `Fonts2.shadowFont` and `Fonts2.glowFont`. Each `drawText` call passes the graphics context, the text, x, y, an anchor value of 2 and `false`.

Since the font method is being renamed to `drawString`, every call site in this class has to follow. I'm only changing the method name. The argument list stays exactly the same, so the anchor of 2 and the trailing `false` keep their current meaning, whatever that flag controls. I could keep a `drawText` alias on the font class as a deprecated forwarder. That would leave two names for one operation, though, and the goal is a single consistent name. The `drawLabel` branches don't touch the font method through this file, so I leave them alone.

Both font holders, `Fonts` and `Fonts2`, are involved. I need to confirm the rename lands on whatever class or classes back `shadowFont` and `glowFont` as well as the `Fonts` members, in case they're different types. Case 8 and later cases, plus any other file that draws text with these fonts, probably call `drawText` too. I'll search the whole project for remaining callers so nothing is left failing to compile. A leftover call to the old name would be a compile error rather than a silent bug. The real risk is a subclass override still named `drawText`, which would quietly stop overriding, so I'll check for those.

A test should render a particle in each style case with both the outlined flag and `fastRender` toggled. It should check that the same font is chosen and that the output matches what it was before. At minimum the build has to compile cleanly with no references to the old method name left.